The public method in DataLoadingManager that returns the current date minus the maximum catchup hours has a name that implies it returns a count of hours. The caller even needs a comment explaining this. Rename it so the name says it returns a date, which makes call sites read correctly and avoids misuse.

Right now `getMaxCatchupHours()` returns a `Date`: the current time minus the maximum catchup hours stored in the channel table. The caller that builds the start date assigns it to `startDate` and carries a comment warning that the value is an instant, not a count of hours. That comment is there only because the name is misleading. A caller could reasonably expect an int and pass the result somewhere that wants hours. I'm renaming it to `getMaxCatchupDate()` rather than changing the return type, because callers want the instant. Adding a separate hours getter would be a different change. The Javadoc already describes a date, so it stays as it is. The body is untouched, including its reliance on `mWeakContext` being set by `initPreServerUrlConfig()`.

The method is public, so I need to check for other callers in the project and update them. The only call I know of is in this file. Because behavior doesn't change, existing tests only need the new name. A test should still confirm that the returned date is earlier than now by the configured hours.